Launch calls made under the minified convention (scope, context or null, block, mask of defaulted arguments) go through several separate helpers, and they do not agree. The one in FoundationCalls ignores the mask entirely. Every such launch should behave exactly like kotlinx.coroutines' launch with default arguments, through a single shared path, so the copies cannot drift apart.

Right now FoundationCalls.launch takes a defaults mask but ignores it. It substitutes EmptyCoroutineContext only when the context is null and always starts with CoroutineStart.DEFAULT. CoroutineTaskLibraryTypes.CoroutineBuilders.launch reads bit 0 of the mask instead, and TerminalKeyHandler calls BuildersKt.launch directly. So the same minified call can mean different things depending on which copy it lands in. For example, a non-null context with bit 0 set keeps that context in FoundationCalls but not in the library's own launch$default.

LaunchActionLibraryTypes already reaches BuildersKt.launch$default through a method handle. I will make that the single entry point. It will take an Object block and go through LibraryHandles.method and LibraryHandles.call. I am not patching each copy's mask logic, because launch$default applies the mask the same way the library does. Once the FoundationCalls helper is gone, its coroutine imports go too, and its callers (probably in other files) need to move to LaunchActionLibraryTypes.launch. A test should pin down two cases. Mask 3 with a null context should launch with the empty context and default start. A call with mask bit 0 clear should keep the context it was given.